Tapping a social login icon on the registration screen can start login with the wrong provider. This happens when the set of social options shown is not every provider in declaration order. Each icon should always log in with the provider it displays.

When the registration screen builds its social icons, it loops over `options` and tags each `ImageView` with the loop index `i`. The icon image comes from `options.get(i)`. On click, `onClick` turns that index back into a provider with `RootActivity.SocialOptions.values()[(Integer) v.getTag()]`. That only works if `options` matches the start of the enum in declaration order. If the list drops an earlier provider or is reordered, position `i` in `options` points to a different enum constant than `values()[i]`. The user then gets the wrong provider, and a short list can't overrun `values()`, but a mismatch is silent.

The fix is to tag each view with `options.get(i)` itself, the same object that picks the icon, and cast the tag straight back to `SocialOptions` on click. I could instead keep the index and look it up in `options` on click. But that needs the list to stay reachable and unchanged, and storing the value removes the mapping step entirely. I should also update the comment describing what the tag holds. A test should pass a subset of providers in a non-default order and check that each icon's click calls `socialLoginToProvider` with the matching option.